When editing an article, the form sometimes does not finish filling in. This happens when the step that hides the keyboard runs while no view has focus. The keyboard should hide without failing, and the rest of the form fill should always go ahead, including the warning toast for /fansorder/getHtmlArticle links.

Right now the block hides the soft keyboard by calling getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, so the call throws. The surrounding try catches the exception, but that also skips everything after it in the block. That includes the articleUrl check, which shows the "请勿修改文案内容" toast, and whatever else fills in the form. The existing comment already admits this.

hideSoftInputFromWindow only needs a token for the window, and every attached view in the activity gives the same application window token. So I'll take it from etMetaEditArticleUrl, which is always part of this layout. A null check around getCurrentFocus() would also stop the crash, but the keyboard would then stay open in exactly that case. A test should run this path with no focused view and check that the toast for getHtmlArticle URLs still appears and the rest of the form is filled.